The activity router class and its open* methods are being renamed to a navigator that uses start* names. This holder still calls the old names, so it no longer matches the rest of the codebase. Tapping an article-meta row should still open the international node page. Only the naming should change.

Right now ArticleMetaHolder imports app.activity.AppRouter. Its click handler reads the adapter position, does nothing more unless the position is non-negative, and casts the item to JDH0300. It then calls AppRouter.openIntNode with the view's context and item.toNDI0100(). The other holders and LiteratureOpener are moving to ActivityNavigator with start-prefixed methods in the same pass: openIntNode becomes startIntNode, openLoginPage becomes startLogin, and so on. This file has to follow or it will stop compiling once AppRouter goes away.

A forwarding alias on AppRouter would keep old callers working, but it would leave two names for one thing. So I will update the import and the single call site and leave the behaviour alone: the same context, the same NDI0100 conversion, the same position guard. I should still confirm that startIntNode's signature matches openIntNode's. A test should show that tapping a bound row launches the international node screen with the item's converted data, and that a negative position does nothing.